Tapping a dialog button through the compat click handling only dismisses the dialog. It never delivers the message that was attached to that button, so whatever the app wired to the button never happens. Each tap should deliver the button's message, if it has one, and the dialog should then dismiss as before.

In case 0, SwitchClickListener reads the three buttons f, g and h from the g_2 controller and then posts the dismiss message through w with what 1 and b. The view it receives is ignored. The per-button messages i, j and k are never looked at, so a positive, negative or neutral handler set on the dialog never runs. The fix is to match the clicked view against f, g and h and pick the matching message, skipping any that is null. I use Message.obtain on a copy rather than sending the stored message itself. A Message is recycled once it has been delivered, and the same button can be tapped again, so each tap needs a fresh copy. After that the dismiss message goes out as it does today.

The existing test passes null as the view, which now matches f as long as f, g and h are unset, but i is unset too, so nothing would be sent. I rewrite it to set controller.g to a real Button and controller.j to a Handler-backed message, then click twice. The test asserts that two messages are delivered, which covers the reuse case, and that the dialog is no longer showing.